The home stub's create path casts the CORBA object reference read from the reply straight to AttachmentBlob before narrowing it. That defeats the narrow, and a plain object reference can make the call fail. The reply should be narrowed as returned so callers get a usable AttachmentBlob.

Right now the stub reads the reply with inputstream.read_Object() and casts the result to AttachmentBlob right away, before passing it to PortableRemoteObject.narrow. The comment just above already says the reference has to be narrowed and not cast. But the inner cast happens first. If the ORB hands back a generic object reference or a stub that does not implement AttachmentBlob yet, the cast throws ClassCastException, and narrow never gets a chance to produce the right stub. Since narrow takes a plain Object, the inner cast does nothing useful.

The fix is to drop the inner cast and pass the raw reference to narrow. The outer cast on narrow's result stays, as does the lazily loaded attachmentBlobClass argument. A test should pin down that a reply holding a generic CORBA reference comes back as a working AttachmentBlob with no ClassCastException. Other generated stubs probably follow the same pattern and are worth checking for the same double cast.